The billing list item binder no longer compiles. It still refers to the item layout's two text views as textView and textView1, but the generated ItemBillingBinding now names them differently. The binder needs to follow the binding so that billing rows show the invoice title and the tax number again.

In bindData, BillingItemBinder writes the invoice (nullToDash) into textView and puts a primary drawable on its left when is_default is true. It writes "税号：" plus tax_id, or an empty string, into textView1. It sets a click listener on contentLayout. The generated ItemBillingBinding now builds itself from contentLayout, firstTextView and secondTextView, so the old names no longer resolve. I could add extension properties that map the old names onto the new ones, as the customer details screen does, but this binder uses only two renamed views. Renaming the two references directly is simpler and keeps the binder matched to the layout.

Nothing else changes. The invoice still falls back to a dash, a null tax_id still leaves only the label, and the is_default check and drawable are untouched. I still need to look at whether other users of ItemBillingBinding refer to the old names. A test should bind one item with is_default true and one with is_default false and a null tax_id. It should check the text and left drawable on firstTextView and the text on secondTextView.